The test helper that starts the video SDK calls `YVideoSdk.getInstance().init(...)` itself, reading the site id, yvap id and dev type from resources. This duplicates what the app's own start-up already does. Tests should rely on the app's real start path, so they exercise the same initialization the app performs.

Right now `startSdk` takes the Robolectric application and calls `YVideoSdk.getInstance().init` with values from `R.string.yvideosdk_site_id`, `R.integer.yvideosdk_yvap_id` and `R.string.yvideosdk_dev_type`, plus two nulls. Then it loops up to 1000 times, idling the main looper and sleeping 10 ms, until `UnifiedPlayerSdk.Companion.getInstance().isInitialized()` is true. Under Robolectric the application's `onCreate` probably already runs, and that probably inits the SDK too. That would mean a second init from the test, and it would also let the test drift from whatever arguments the app really passes.

I'll drop the explicit init and the `Application` import, and update the doc comment to say `HomerunApplication.onCreate` does the init. I'm keeping the waiting loop as it is, because the remote config still answers asynchronously. I still need to confirm that the test manifest actually uses `HomerunApplication`, and that its `onCreate` calls `init`. Otherwise the loop just times out. A test should check that `isInitialized()` becomes true with no explicit init call.